Several test bases each carry their own copy of small helpers: a string lookup by resource id, view collectors, text readers and back-navigation steps. Tests also spell out the full string lookup inline. These helpers should live once in the shared app test base, so each test reads more simply and no longer copies them.

In this parser rules test, the genre check builds its expected value from ZXApp.Strings().Get(CaldeNor.ZXReader.R.string.sf). The same lookup appears in the OPDS and downloader tests. ZXReaderUserBase and ZXSettingsTestBase each define their own protected S(int) for it. View collection is duplicated the same way: Collect in one base, _Find in another, and inline All calls into throwaway lists. I am moving S, Views, ItemText, Back and ClickPanelItem into ZXAppTestBase, so every subclass shares one version. That avoids picking one of the duplicate bases as owner, which would leave sibling tests unable to reach it.

Here the only change is that the sf lookup uses the inherited S. The expected string stays the same because S still resolves through ZXApp.Strings().Get. The duplicate S methods in the two subclass bases have to go, or they would shadow the shared one. The check still runs only when format == 1. The test should keep confirming that the localized genre name comes back from the parser unchanged.